The in-server data test checks that a named query returns rows, but it never checks how the server builds the SQL text when a parameter contains a single quote, such as a docname like O'Neil. Add coverage showing that the quote is escaped correctly in the generated SQL.

Right now the test puts dDocName DATA1 into a DataBinder and asserts that createResultSet for QitemDocInfoDocname returns one row. That shows the query runs, but nothing looks at the SQL text produced after parameter substitution. A value with an apostrophe is where substitution can go wrong, so I want to see the final string. The GET_SQL service looks like the right tool: I can call it through ServiceUtils.callService with IdcService and QueryName set, and it probably puts the parsed text into a local named after the query, parsed_SQL_for_Query_QitemDocInfoDocname. Using it means I don't have to guess at the internal parser API.

I'll reuse the same binder and overwrite dDocName with O'Neil. The assertion should require the substring dDocName = 'O''Neil', which pins down standard SQL quote doubling and a single pair of surrounding quotes. I'm using contains rather than equality so the test doesn't depend on the rest of the query text, which may differ from one database to another. Nothing outside this test needs to change, though I still need to confirm that ServiceUtils is already imported.